When the equipment screen emits its virtual-coach (PTA) card event, nothing happens. The screen ignores the event, so a patient with a pending virtual-coach notification never sees the card from the equipment tab. The card is wanted there: it should show the notification's title, text and two answers, close once the patient answers, and clear the notification on the server when the patient declines. Analytics should record that the card came from the equipment update path. Until then the engagement prompt cannot be answered from equipment.

Right now `handleEvent` in `EquipmentFragment` treats `Equipment.Event.ShowPtaCard` like the other events that have no screen in the program. It falls into `else -> Unit`, and the KDoc lists it among the events that "open nothing". The view model already emits the event with a `notification` payload. The missing piece is a screen to show it. `BaseEngagementCardViewModel` already reads `EXTRA_NOTIFICATION_DATA` from its `SavedStateHandle` and exposes `clearNotification` and `cardEvents`.

I'll add a small Compose activity, `VCEngagementCardActivity`, on top of that view model and start it with an Intent from the fragment. An activity fits because the view model gets its input through the saved-state extras and finishes the flow on POSITIVE or NEGATIVE. A dialog in the fragment would mean wiring that state by hand. The extras are the notification under `EXTRA_NOTIFICATION_DATA` and the initiator key, set to `AnalyticsEvent.ParamValue.EQUIPMENT_UPDATE`, so analytics can tell where the card came from. I'm writing both keys as literal strings, so they must match what the view model and analytics code read. That needs checking. I'll also drop ShowPtaCard from the "open nothing" comment.

The view model needs updating too. It should use `defaultSharedIds()` and `appComponent()` and post with `postValue`. `NotificationRepository` needs a `dismissNotification` that delegates to `NotificationManager`. A null notification still ends the card as soon as the patient answers, so the card can't stay open with no way out. The activity must be registered in the manifest.

The test should launch `EquipmentActivity` with a seeded virtualCoach notification and check that the card activity starts and shows the title. It should then tap the negative button and check that the card finishes and the server's notification list loses the card's entry.